The Robolectric test classes each carry their own copies of the same small helpers. These cover laying out a list row, clicking and idling, switching main-screen tabs, picking an item from a row's "more" popup, listing the titles in the play queue, and inserting a playlist into MediaStore. FolderAndSearchTest is one of these classes. The copies have already started to drift: one class picks popup items a different way from the others. I want this test class to use one shared set of helpers, with every test asserting exactly what it asserts today, so fixes and new tests need to happen in only one place.

FolderAndSearchTest currently defines its own private helpers. `row` lays the list out by calling `rows(list)` and then returns `getChildAt(i)`. `tap` clicks each given row and idles after each click. `menu` clicks the row's `more_btn`, gets the latest popup window's content as a `ListView`, and fires `performItemClick` on the entry whose `MenuItem` id matches. `playing` maps `service.getPlayingList()` to titles. `addPlaylist` inserts a `MediaStore.Audio.Playlists` row that has only a NAME. The `folders` helper clicks `tab_folders` and idles. None of this is specific to folders or search. LibraryListsTest and PlaybackTest keep near-identical copies. LibraryListsTest's `pick` even goes through `MenuAdapter.getAdapterMenu().performIdentifierAction`, so the same action is exercised through two different paths depending on which test you read.

I'm consolidating these helpers into AppTestCase, and this class should simply call the shared versions. The base class now offers `row`, `click` (performClick plus idle), `tab` (clicks a tab id and returns `list(main)`), and `pick(View row, int itemId)`. The `pick` helper clicks `more_btn` and then uses `pickShown`, which walks the popup `ListView` and calls `performItemClick`, the same mechanism this file's `menu` uses today. So replacing `menu(list, i, id)` with `pick(row(list, i), id)` should not change how the popup item is triggered here. That is the reason I'm standardising on the item-click path rather than `performIdentifierAction`: it goes through the list's click listener the way a real tap does.

`folders` becomes a call to `tab(main, R.id.tab_folders)` and ignores the returned list, because the callers still fetch it through `list(main)`. `tap` keeps its varargs shape but delegates to `click(row(list, i))`. The behaviour is unchanged: each tap lays the list out again, clicks, then idles. The local `row`, `menu`, `playing` and `addPlaylist` go away. `playing()` and `playlist(name)` need to exist in AppTestCase with the same meaning, returning queue titles in order and inserting a playlist by name. I still need to confirm that the shared `playlist` accepts a name on its own, or takes optional audio ids, so that "Best", "Mix" and "Mix 2" are created as empty playlists as they are now.

One ordering detail matters. `row(list, i)` is evaluated fresh at each `pick` call, after the previous action has idled. That matches the old `menu`, which looked the row up internally. Rows that shift after a queue change or a rename are therefore still resolved against the current layout. In the rename test the list drops to a single section after the type-and-tap, so row 1 is the playlist. This depends on the lookup happening lazily per call, which it still does.

Once the helpers move, several imports become dead: `ContentValues`, `MediaStore`, `MenuItem`, `ListView` and `RuntimeEnvironment`. They should be dropped so the file stays clean. The static `shadowOf` import stays for now; I'll check whether anything here still uses it. LibraryListsTest and PlaybackTest get the same treatment. Their per-class activity controller lists are replaced by the base `start(type, intent)` and `songList`, which register controllers for teardown.

No test in this class should change what it asserts. The existing expectations are the check: queue orderings such as "Alpha", "Track 10", "Track 2"…, the `AddPlaylistDialog` argument array length of 1, the `DeleteSongDialog` song title, the section headers with their counts, and the rename-then-delete rows. If any of them moves, the shared helper differs from the local one it replaced, most likely in `pick` or `playlist`.